The browse tests and the home screen tests each keep a private helper that counts the real rows in a ListView, and the two copies count differently. The home screen copy assumes the adapter is always a header-wrapping adapter and would fail if it were not. The browse copy handles a missing adapter and any headers or footers. I want one shared way for every test to count a list's rows, with headers and footers left out and an empty count when no adapter is set yet. That way both suites agree on what a "row" is, and new tests don't write a third version.

Right now BrowseTest has a private `rows(ListView)`. It returns 0 when the list has no adapter. Otherwise it returns the adapter's count minus `getHeaderViewsCount()` and `getFooterViewsCount()`. HomeTest has its own private `rows(ListView)`. It also returns 0 for a null adapter, but otherwise it casts the adapter to `HeaderViewListAdapter` and reads `getWrappedAdapter().getCount()`. Both helpers are meant to answer the same question: how many data rows the list holds, not counting the decoration around them. But they reach the answer in two ways, and only one of them holds up in every state the list can be in.

The HomeTest version depends on the list having wrapped its adapter. That is true on the home screen today, probably because it has header views; its test reads `getItemAtPosition(2)` as the first data entry. If the layout ever loses its headers, or if someone copies the helper into a test where the list has no headers or footers, the cast throws a ClassCastException. A clear count mismatch would be easier to diagnose. The subtraction form gives the same answer when the adapter is wrapped, because the wrapper's count is the wrapped count plus headers plus footers. It also works when the adapter is not wrapped, since the header and footer counts are then 0. So I'm keeping the subtraction form as the single definition.

I'll put it in TestHost as a public static `rows(ListView)`, next to the other helpers the tests already call, such as `idleUntil`, `start` and `screenTexts`. TestHost needs an import of `android.widget.ListView`. BrowseTest drops its private copy and calls `TestHost.rows` in all its current places: the `column` and `titles` helpers, every `idleUntil` condition, the loops over products and sexes, and the plain assertions such as the zero-row check right after a sort click and the final `all` comparison in the paging test. HomeTest drops its copy and calls `TestHost.rows` in its two waits. Its `HeaderViewListAdapter` import is then unused and goes. I'll leave the `title`, `column` and `titles` helpers in BrowseTest, since only that suite uses them.

The footer case needs care. The browse lists show a loading footer while a page is in flight, and the tests wait on `getFooterViewsCount() == 0` as well as on a row count. Subtracting the footer count means a footer appearing or disappearing never shifts the row number, so checks like `rows(list) == 10` or `rows(list) > 10` stay exact during loading. The null-adapter branch matters for the sort test. It asserts 0 rows straight after a click, before any data comes back. On the home screen, the wait conditions `== 10` and `> 10` should behave exactly as before under the new formula, since there the list is wrapped.

I considered making the shared helper tolerant in the other direction: checking `instanceof HeaderViewListAdapter` and unwrapping. That adds a branch for no gain, because the header and footer counts already account for the wrapper. The subtraction also stays correct if a list ever uses a footer or header view outside the standard wrapper path that the ListView still reports.

These are test changes, so the existing tests are the check. The category, sort, paging, search, skill page and member page tests in BrowseTest, plus the home paging test, should still pass with identical counts. The paging test in particular pins the point that a short last page asks for nothing more. It compares `all` before and after a second end-of-list scroll and expects no change.